The buy-gift-card screen's binding gives some views names that don't match what they are. The phone-number form for the recipient is called `designPicker`. The delivery-option card form is called `firstCardItem`. The scroll container is called `contentScroll` instead of following the screen-specific naming used for its other view ids. Code that works with the binding is hard to read and easy to get wrong. Callers can also give the binding a view model but cannot read it back. I want names that say what each view is, and a way to read the current view model back from the binding.

Today `BuyGiftCardFragmentBinding` declares `contentScroll`, `firstCardItem` and `designPicker` as public final fields. It takes the same names as constructor parameters and stores them one to one. In the concrete binding, `designPicker.setViewModel(phoneNumberForm)` is called, so that field is really the recipient's phone entry, not a design picker. `firstCardItem.setGiftCard(customDeliveryOption)` is called, so that one is the delivery option form. The names are out of step with what the views show, and anyone touching the fragment has to trace the binding to learn which is which. The class also has an abstract `setViewModel(BuyGiftCardViewModel)` with no matching read. Code that only holds the binding cannot get the model back.

I'm renaming the three fields to `svBuyGiftCard`, `vBuyGiftCardDelivery` and `vBuyGiftCardReceiver`. These follow the screen-prefixed style that seems to be spreading through the other bindings, where `productList` becomes `rvAvailableProducts` and `zoomView` becomes `expandedImage`. I'm keeping the field, the constructor parameter and the assignment in lockstep, so positional construction in the subclass does not change. Only the names change, and the types and the order stay the same. I'm not adding alias getters under the old names. That would keep the confusing names alive and split callers across two spellings. One clean rename is easier to follow.

For reading the model back, I'm adding a plain `getViewModel()` that returns `mViewModel`. I considered having the subclass override an abstract getter. But the setter already stores into that field, so one concrete accessor in the base class is simpler. It matches the getters I'm adding to the crop-image, coupon, product-group, additional-sales and message-center bindings. Whether `mViewModel` is always set by the subclass's `setViewModel` is worth a quick check. If it is only set on some paths, the getter could return null before the first set, and callers must tolerate that.

The concrete binding needs its references updated everywhere. That covers `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, and the execute-bindings paths that call `setViewModel` and `setGiftCard`. While I'm there, I'll drop the stray `viewModel.getState()` read under the `0xc200000` mask, since its result is discarded. Fragments or tests that reach for the old field names also need updating. I still need to search for every use of `contentScroll`, `firstCardItem` and `designPicker` tied to this binding, because some names like `contentScroll` may also appear in unrelated layouts.

A test should check three things. The binding exposes `vBuyGiftCardReceiver` wired to the phone-number form and `vBuyGiftCardDelivery` receiving the custom delivery option. `svBuyGiftCard` is the scroll view. After `setViewModel(model)`, `getViewModel()` returns that same instance.